In the campaign crowd-limit hint for non-members, only the opening clause "非会员不可参与，" gets the assist text colour. The explanation that follows keeps the other style. Everything before the final "查看如何设置卡权益" prompt should share the assist colour, so only that prompt stands out.

In the else branch of CampaignCrowdLimitTO's hint building, mAssist is the fixed text "非会员不可参与，仅用于会员卡权益设置折扣，设置后会员可参与活动，查看如何设置卡权益". assistIndex is computed with indexOf("，") + 1, and a ForegroundColorSpan using NGAssistTextColor is set on mAssistSpanned, probably over the range ending at assistIndex. Because the sentence has several "，", indexOf stops after the first clause. The comment says so plainly: it covers only up to the first comma. The middle clauses then miss the assist colour, which is inconsistent with the intent.

The split point should be the last "，", right before the "查看如何设置卡权益" call to action. Switching to lastIndexOf("，") + 1 keeps the same span logic and moves only the boundary, so I avoid hardcoding an offset. If the copy is later edited, lastIndexOf still targets the final clause. If the comma ever disappears, it returns -1 and assistIndex becomes 0, just as indexOf would, so that behaviour does not change. I'll update the comment to match. A test should assert that the assist span ends exactly before "查看如何设置卡权益".